The callbacks that clear keyboard focus refer to the focus manager through an opaque type name, `g_2`. In `CheckinCallback`'s clear-search branch, and in the other lambdas that do the same thing, this makes it hard to see what the capture is. Refer to it by its real Compose type, `FocusManager`, so readers can follow the code. Behaviour must stay exactly the same.

Today `CheckinCallback` imports `androidx.compose.ui.focus.g_2`. In case 25 it casts `captured1` to that type, calls `clearFocus()`, then calls `onEditing(false)` and `onText("")`. The name tells a reader nothing, although the only method used on it is `clearFocus()`, which points to the focus manager. Sibling classes such as `DispatchFunction`, `ScreenActionLambda`, `PlateStateLambda`, `CalendarCallback`, `ToolActionLambda`, `PickerRowActions` and `CalendarSheetLambda` cast to or hold the same type. So the rename has to land everywhere at once, or the casts will fail to resolve.

I am replacing the import, the local's declared type and the cast target with `androidx.compose.ui.focus.FocusManager` and changing nothing else. The order of `clearFocus`, `onEditing(false)` and `onText("")` stays the same, as do the other branches. I am leaving the other short names here (`j0_2`, `D_2`, `p_2`) alone for now. Each should be renamed only once I am sure what it is, not guessed at in the same pass. The change is purely a compile-time rename, so a check that the project builds and that clearing the search still drops focus and empties the text is enough.